Printing or previewing the ability page fails with an exception when a hero has an advantage, disadvantage or special ability whose comment consists only of line breaks, for example a single "\n" or "\n\n". Such comments should not stop the page from being drawn. The entry should print normally with an empty comment, with or without a background image configured.

In all four places where the ability page draws a commented entry, it breaks the description into lines with description.split("\n") and then draws parts[0] next to the name. Java's split with no limit drops trailing empty strings. For a string made only of separators, every piece is empty, so the result is an array of length zero, and parts[0] throws ArrayIndexOutOfBoundsException. A normal comment always leaves at least one non-empty piece, which is why only this case fails.

I don't want to guard each parts[0] access or trim the description first. That would treat the symptom in four places and could change how leading or blank lines are shown. Passing a limit of -1 keeps the trailing empty strings, so the array always has at least one element and the existing drawing code works unchanged. A side effect is that a comment ending in a line break now yields an extra empty trailing part. I still need to check whether the loop over the remaining parts, or any height or page-count calculation that splits comments separately, assumes the old length, so that layout and pagination stay consistent. The test should give an advantage the comment "\n" and a flag the comment "\n\n", then check that page 0 renders with entries. It should render again with a background directory holding an empty hsnd1.JPG file, so that the background path also runs without an exception.